The tab container activity and the screens it opens agree on intent extra keys, fragment tags and the shared-preferences name only through string literals that are typed separately at each end. The map tab tag, for example, is spelled out both where the fragment is added and where the back button looks it up. A typo at either end fails silently: the extra reads as its default, or the fragment lookup returns null. These keys should each be defined once and shared by every sender and reader. Their current string values must not change, because saved preferences and restored fragments depend on them.

Right now the container activity hard-codes every key it shares with other code. In onCreate it reads "intent_tab_ayuda" from the extras, and relanzaActivity writes the same literal. It restores the four tab fragments by the tags "tag_mapa_fragment", "tag_lista_fragment", "tag_magica_fragment" and "tag_ayuda_fragment", and each tab's selection method passes its tag again to fragmentTransaction.add. onBackPressed looks up "tag_mapa_fragment" once more. The comment there says this tag must match the one used in tabMapaSelected, which shows the coupling is known but enforced by nothing. The detail and map launchers write keys like "fuenteId", "distancia", "fuenteLatitud" and "fuenteEstado", and the receiving activity and fragments read the same literals. getSharedPrefs opens "sp_fonts_bcn".

The cause is that each shared value lives in several places with nothing linking them. Renaming a key or mistyping it in one spot compiles fine. At runtime, getBoolean and getDoubleExtra quietly return their defaults and findFragmentByTag returns null. The project already has a configuration package, and Constantes is the natural home for these names. MapaFuenteActivity, MapaFuenteFragment and DetallesFuenteFragment are moving to the same constants for the fountain extras and the type and state codes, so this class has to follow. Otherwise the two ends drift apart again.

I could instead put private static finals inside this activity, or keep literals and lean on the comments. Local constants would fix the map-tag duplication inside this class but not the sender/receiver pairing with DetallesFuenteFragment and MapaFuenteActivity. A shared class referenced from both sides is the only option that makes a mismatch impossible to write. Typed intent builder methods on each target activity would be heavier and would change call signatures. The aim here is a rename with no behavioural change.

The values are the main risk. SP_NAME has to remain "sp_fonts_bcn": the comment on getSharedPrefs warns that renaming it starts from empty settings. The fragment tags have to keep their current strings, because the manager restores fragments by tag after recreation. A changed value would not break new launches, but a restored fragment would no longer be found and a duplicate could be added. The coreos tab currently uses "tag_magica_fragment". I plan to name the constant TAG_COREOS_FRAGMENT after the field, so I need to confirm its value remains "tag_magica_fragment". Each FUENTE_* key must also keep its exact spelling, since MapaFuenteFragment reads the bundle that MapaFuenteActivity builds from these extras. The map activity's fallbacks become latitudBarcelona, longitudBarcelona, COD_TIPO_FUENTE_BEBER and COD_ESTADO_FUENTE_EN_USO. Those need to equal the old 41.386667, 2.170000, 1 and 2 so that missing extras still behave as before.

This class needs the import and replacements at every site: the onCreate read and lookups, getSharedPrefs, goToDetallesActivity, goToMapaFuenteActivity, goToWebViewActivity, onBackPressed, relanzaActivity, and the add calls in the map, list, coreos and both help-tab paths. Whatever reads "fuenteUrlImagen" in WebViewActivity, and any other reader of these keys, probably needs the same switch. I still have to check that.

A test should start ContenedorTabsActivity through relanzaActivity(true) and assert that the help tab opens. It should also call goToDetallesActivity and goToMapaFuenteActivity and assert that the target receives every extra unchanged, not its default. A simple value check should pin SP_NAME and the four fragment tags to their current strings. A recreation test should confirm that the restored fragments are found by tag and not added twice.